The filter chips on the passbook screen run their behaviour inside anonymous lambdas, so a test cannot trigger a chip's effect directly. Tapping a chip should still set the kind, redraw the chips and reload from the start, but that logic should be reachable from a same-package test.

In onCreate, PassbookActivity loops over kIds and kKeys and gives each chip a lambda that sets kind, calls chips() and calls load(false). That code lives only inside the listener. The only way to exercise it is through a real click on an inflated view. I want a package-visible static method that takes the activity, the key and the clicked View and does the same three steps. Each listener then only forwards to it. This matches how the logout icon in MainDActivity is being reworked, so the screens stay consistent. A static method with the activity passed in avoids extra listener classes.

The behaviour must stay the same. load(false) still resets paging and drops accumulated rows. The View argument goes unused but keeps the signature the same as the other handlers. The local copy of the key per iteration still has to be captured correctly. A test should call the method with each key and check that kind changes and that chips() and load(false) run.